The My trips fragment does not build. Its tabs UI declares the item-click and empty-state listeners as mutable properties, and it also has explicit setItemClickListener and setEmptyStateListener methods, so the JVM setter signatures clash. Callers, probably Java ones, also expect the fragment's page header getter to be named getHeader. The page needs to compile again and keep the same listener behaviour.

The inner TabsUi class in TripListFragment overrides itemClickListener and emptyStateListener from TripListUi as var properties. It also overrides setItemClickListener and setEmptyStateListener as ordinary functions. A Kotlin var named itemClickListener generates a JVM setter called setItemClickListener that takes the same function type, and the same thing happens for emptyStateListener with View.OnClickListener. Each pair therefore has identical JVM signatures, and the compiler reports a declaration clash. The interface probably declares these listeners as read-only now. I can't rename the explicit setters, because presenters call them. Putting @JvmName on the property setters would not work, because Kotlin does not allow @JvmName on overriding members. So I make each public property a val with a getter backed by a private var, itemClick or emptyState, and the explicit setters write to that private var. Reads through itemClickListener and emptyStateListener return exactly what the setters stored, so behaviour stays the same.

For pageHeader, I rename only the JVM getter to getHeader with @get:JvmName. Kotlin callers keep using pageHeader. I still need to check which callers look for getHeader. The contract file also moves its LoadingOverlay import to app.core.common.ui.loading, and I need to confirm that the fragment's overlay matches that type. A test should set both listeners through the setter functions and confirm that the properties return the same instances. It should also confirm that both properties are null before any setter is called.